Our alert dialogs still cast builders to Anko's appcompat AppcompatAlertBuilder and use Anko's AlertBuilder. We want every dialog callback, including the one for an unreadable PDF, to use the project's own alert builder types in com.dorderio.core.util, so dialogs stop depending on that Anko module.

In this callback, when the PDF cannot be read and `downloadIfMissing` is true, the code shows an alert with the unsupported-format and unable-to-read strings. Inside the alert's configuration lambda it casts the builder to Anko's `AppcompatAlertBuilder` and calls `c(android.R.string.ok) { }` to add an OK button that does nothing. The only reason for the cast is to reach `c`. So the file is tied to `org.jetbrains.anko.appcompat.v7` even though it uses none of that module's behaviour.

The fix is to import `AppCompatAlertBuilder` from `com.dorderio.core.util` and cast to it. Note the capital C. The call to `c` stays exactly as it is. The `AnkoAsyncContext` import stays, because only the alert types are being moved for now. The same swap has to happen in `ConnectionErrorDialog`, `UploadCancelDialog` and `ShowDownloadFailureCallback`, and probably in other places too. If any file is missed, the casts will fail at runtime. So the `alert` helper also needs a look, to confirm it now builds the core builder type. A test should show this dialog with an OK button and no class-cast failure.